The local house ad in the idiom lists arrives too early: it is delivered right after the caller attaches, but before the activity window is laid out, so it can miss the list. It should arrive like a network ad does, once the window layout is done.

Right now the GDTRecyclerHelper constructor stores mAppId and mPosId, then posts loadAD() to a plain main-looper Handler. That runs on the next loop turn after the caller attaches. It does not wait for the activity's window to be attached or traversed. Network ads probably come back much later, after layout. The local ad, though, can reach the adapter before the RecyclerView has a layout, and the ad row may never show up properly. The current comment only promises delivery after attach, which is exactly the gap.

Posting through context.getWindow().getDecorView().post() fixes the timing. If the decor view is not yet attached, the runnable waits in the view's queue until the window's first traversal. If it is attached, it goes to the view's handler. So the ad always arrives after layout, whether the helper is created in onCreate or later, and the Handler and Looper imports can go. A test should build StoryIdiomActivity, idle the main looper, and check that the list holds 13 stories plus one ad row, that the AdView can be scrolled into view, and that it goes away when closed.